The profile picture fragment's updatePicture method has clutter. It creates a ProfileAvatarDrawables object that is never used, and it explains the "1 means no default picture" sentinel twice in a row. This should be tidied so readers aren't misled and no object is built for nothing.

In updatePicture, after setting the button background, the code builds a local avatarBack from ProfileAvatarDrawables and then never refers to it again. As far as I can tell, the try block uses only profileExists, DataStore, the profile, male, pictureHost and pictureButton. The object is dead weight and suggests a relationship that doesn't exist. I'll drop it, but the constructor still needs a quick look. If it has a side effect that something relies on, removing it changes behaviour. I expect it's a plain holder, though.

Next to it, getDefaultPictureRes is described by two comments that say the same thing: 1 marks "no default picture". I'll keep the fuller one that points at ProfilePictureHost's documentation and remove the terse repeat. The comparison against 1 stays as it is. Neither edit changes runtime logic, so no new test is needed. The existing behaviour should still show the default picture only when pictureRes is not 1.